The IME's own keyboard has no single way to be laid out again. When the view measures a new width, when the typing engine's shift state changes, or after settings are applied, the keys should be rebuilt for the current plane. Each caller should not have to assemble the request itself. Swipe typing should also follow the engine, and it should be off on the numbers and symbols planes. The layout code in this class also still uses the old backdrop source type, holder type and request-builder names, which no longer match the rest of the keyboard code.

Today `updateKeyboardPlane` takes a snapshot of position and plane. It stores the plane on the view and builds a request through a `buildRequest` helper. It compares that request, and the identity of `ime.layoutConfig`, against two caches passed in as `Holder` objects. It returns early only when both match and the view already has geometry. Otherwise it refreshes both caches, applies the screen state and sets new geometry. Nothing in this class drives that routine for the IME's own `keyboardView`. Width changes, shift changes and settings changes therefore have no common path into it.

Before adding that path I have to bring the existing code in line with the types it works with. The backdrop source field, the `buildLayoutRequest` parameter and the local variables in the calculator branch, `onChipsRemoved` and the sticker request all use `BackdropSource`. They become `ContentView`, which is the same view type the keyboard plane code already handles. The caches become `ObjectRef` objects with an `element` field in place of `Holder.value`. `updateKeyboardPlane` then calls `buildLayoutRequest` directly. That method builds its request through `KeyboardViewBinder.buildLayoutConfigOrDefaults` and makes its floating key-height copy through `Request.copy$default`. Other files that construct these types or call these methods probably need the same renames, and I still need to check them.

For the new path I want one static routine that works for any keyboard view. For the IME's own view, the snapshot carries `ime.inputMode` and `ime.currentLayout`. For any other view it carries 0 and that view's own `getCurrentPlane()`, so no shift is applied. It forwards to `updateKeyboardPlane` and then runs an optional callback once the keys are set. On top of it I add two instance caches for the IME's own view and one instance method. That method does nothing when `keyboardView` is null and otherwise lays the view out with compact set to false. The various refresh entry points all funnel into that method with a null width. The measured-width setter passes the width through. I keep the caches as fields rather than fresh refs per call, because the early return only works if consecutive calls see the previous request and settings.

The keypad-state refresh also copies `contextVersion` from the typing connection into `inputMode`, or 0 when there is no connection. It enables swipe only when a connection exists, its `swipeEnabled` is set, and the current layout is neither "numbers" nor "symbols". The sync-after-settings entry simply reuses it. I could have each caller build the snapshot inline as before, but the own-view versus other-view choice of plane and shift is easy to get wrong. Keeping it in one place is worth the extra method.

There are a few edge cases. The settings comparison is by identity, so applying an equal but new `LayoutConfig` still rebuilds. A view whose geometry is null is always rebuilt. Both caches are written before the geometry is built, so a failed build can leave caches that match the next request. That is existing behaviour, and I am not changing it here. A null width becomes a null scale, and what the request builder does with that still needs a look. The method names say "height" while the value is a width, which is unclear, but callers elsewhere may depend on those names.

A test should check that two identical refreshes build geometry once. It should check that a new `LayoutConfig` object forces a rebuild. It should check that switching to "numbers" or "symbols" turns swipe off even when the engine allows it. A missing typing connection should give `inputMode` 0 and swipe off. A null `keyboardView` should do nothing, and another keyboard view should keep its own plane.